The visit-booking pay form has three faults. If the user opens the visit-time picker and then cancels it, the form still acts as if a date was chosen and does not ask for one. On devices whose language writes decimals with a comma, such as German, tapping plus or minus on the quantity breaks the price total. If the user leaves the form while an order request is still pending, the late reply is still handled. It should be dropped. Cancelling should leave no date, totals should work in any locale, and a late reply should do nothing.

Right now `dateTimePicKDialog` inflates the date/time layout and assigns the `datePicker` and `timePicker` fields straight away, before the user has chosen anything. The `ok` branch in `onClick` reads from those fields. The cancel path leaves them as they are. Once the dialog has been opened, the fields hold pickers whether or not the user confirmed. The submit check for a missing date probably looks at those fields, and that needs a look. If so, a cancelled dialog counts as a chosen date. I'll stop assigning the fields when the dialog is built. Instead I'll look them up from `ad` inside the `ok` branch, just before they are read. That way they only become set when the user confirms. The alternative is to clear them in the cancel branch, but that misses other ways of dismissing the dialog. Tying the assignment to confirmation covers all of them.

The price total formats `b1.multiply(b2).doubleValue()` with `new DecimalFormat("#.##")` and passes the text back into `Double.parseDouble`. That formatter uses the default locale. Under `Locale.GERMANY` a value like 316.5 becomes "316,5", and `parseDouble` rejects it. Both the plus and minus branches do this. I'll give both formatters `DecimalFormatSymbols.getInstance(Locale.US)` so the string always uses a dot and parses. Swapping the round-trip for `BigDecimal.setScale` would be cleaner. Pinning the symbols keeps the existing rounding and the text that `visit_pay_price` shows, and it is the smallest change.

The order request's `onSuccess` runs whenever the reply arrives, even after the fragment has been popped. At that point `getActivity()` is null, and any code that uses the activity, such as starting the next screen, would fail or act on a dead screen. I'll return early when `getActivity()` is null. The detail fragments' reply handlers have the same gap and get the same guard. Those fragments also need a no-argument constructor and saved state, and `pay()` needs a null check on `result` for when the details never arrived.

The tests should cover three cases. Open the visit-time picker, cancel it, submit, and expect the toast "请选择日期". With the default locale set to Germany and a price of 158.25, tap plus and expect "316.5". Fill the form, submit, pop the back stack before the reply settles, and expect no next activity to be started. I'll restore the default locale in a finally block so other tests aren't affected.